The game can ask the framework for a news page URL for a platform, but it has no way to open that page. It needs a call that shows the news page and sends a chosen native callback once the player closes it. Then the game can resume cleanly.

Right now FrameworkWrapper only offers getNewsPageUrl, which builds a URL for a platform or returns null. Nothing launches a screen for it, so the native side has nothing to call. I am adding a static entry point that takes a callback object and method id, a url and a platform. It starts NewsPageActivity from the current activity through an Intent and passes those four values as extras under a "com.hg.news.extra" prefix. Building the page and firing the callback on close belong to that activity, which probably needs to be written or checked along with its manifest entry.

I use startActivity here, not a for-result launch like the more games screen. The callback ids travel with the intent, so the news activity can report the close itself. A test should call the method with sample values, build the started activity, check that its WebView loads the page, simulate an "action://close" navigation, and confirm the activity is finishing.